The scan screens use misleading names that make the code hard to read. The RxJava callbacks call their value `aLong` even though each emits a string marker such as "onProgress" or "onComplete". The scan popup's confirm callback names its boolean `finish` and then calls `finish()` right next to it, which looks like a mistake. I want clear, accurate names here and in the sibling activities, with behavior left exactly as it is.

In this activity, the progress and done callbacks each post an `Observable.just` of a fixed string to the main thread, then pass that value along with `num` to `onProgressUpdate` or `onScanComplete`. The lambda parameter is named `aLong`, which suggests a timer tick that does not exist, so I'll call it `marker`. The `ScanPopupListener` in `createScanPopup` takes `boolean finish` and tests `if (!finish)` before calling `finish()`. Java keeps field/variable names and method names apart, so the call still reaches the Activity's `finish()`. Still, a reader could easily think the boolean is being invoked or shadowed, so I'll rename it `scanFinished`. I'll use the same name for the empty `onConfirm` on `donePopup` so the two listeners match. I could swap the lambdas for method references, but that doesn't fit because they capture `num`. Plain renames keep the risk near zero.

DocumentActivity and RecentFileActivity have the same `aLong` lambdas and `baseQuickAdapter, view1, i` click parameters, so I'll rename those to `marker`, `quickAdapter`, `view`/`childView` and `position` for consistency. The parameter name on the `ScanPopupListener` interface probably should match too; that still needs a look. Nothing should change at runtime. A test should check that confirming while the scan is unfinished still closes the activity, and that the finished path continues past the early return.